Weight limits and other fixed app numbers are typed directly into several screens. The goal-weight check only accepts 10 up to, but not including, 150 kg, or 22 up to, but not including, 331 lb. Other screens repeat the two-minute resend lock and the 100-row page size. Each limit should be defined once and shared, so the values stay consistent when one of them is tuned.

In GoalPager the target-weight handler parses the input and branches on Constants.isKgUnit. In kg mode it saves the value when it is at least 10 and below 150. In lb mode the bounds are 22 and 331. If the value fails, it shows Please_enter_a_reasonable_weight_1_1 through String.format, and the same bounds are passed again as the float literals 10f/150f and 22f/331f. Each bound therefore appears twice in this file, plus once in the Chinese comments. FindPswPage_Email and RegisterPager hardcode the 120-second resend timer, and TrendsPager hardcodes a pageSize of 100. I am moving all of these into AppDateLitConstants, with KG_MIN, KG_MAX, LB_MIN and LB_MAX, countDownBtSecond, and PAGE_SIZE. The timers then become countDownBtSecond * 1000. One central holder beats per-class fields because these values are app-wide.

One subtlety: the toast arguments used to be floats. If the new constants are ints, they will only format correctly if the string resource uses a conversion that accepts them. A %f would throw at runtime, so I still need to check the format specifiers and pick the constant types to match. The comparisons must keep >= for the lower bound and a strict < for the upper bound. A test should pin down exactly that: 10 and 22 are accepted, 150 and 331 are rejected, and the error toast renders in both unit modes without a format exception.